Nothing guarantees that a scanned ID card whose holder's names contain the letter K, and whose dates contain zeros, reads exactly as printed. OCR cleanup that confuses K with the filler sign, or zeros with the letter O, could quietly corrupt names and birth dates. The fast-contract flow needs a check that names and birth date come through intact.

The fast-contract flow already has tests that feed recognised MRZ text through scanDocument and check the fields it fills, such as the delivery authority. None of them covers the two ambiguous characters in MRZ reading. A K can be taken for the chevron filler, and a 0 for an O. Any cleanup that "repairs" those characters risks stripping real letters from names or turning dates into junk. I am not changing the parsing itself, so I want a regression test in FastContractFlowTest that pins the behaviour through the real UI path, not a unit test of the parser alone.

I build a three-line French ID MRZ for KOWALSKI, KEVIN, born 900101, with an expiry date full of zeros. On CustomerStepFragment the test asserts that lastNameInput reads "KOWALSKI" in upper case and firstNameInput reads "Kevin" in title case, which matches how the other tests probably expect names to be shown. It then calls fillCustomer and moves on with nextButton. On CustomerDocsFragment it asserts that birth_date_input_field reads "01/01/1990". That catches both a lost K and a zero misread in the date.